Restarting a game does not start a clean round. The pending shape list keeps the previous game's shapes, and the new random shapes are appended after them, so what the player is dealt can drift from what the shape slots show. After a restart, the player should get exactly the freshly dealt shapes. The notice button also has to follow the renamed upgrade-availability check.

At present, restart() resets the score and clears the board. It then loops over shapeViews, drawing a random shape for each slot and adding it to shapes, but it never empties shapes first. Every restart therefore leaves the leftover shapes from the ended game in the list ahead of the new ones, and the list keeps growing. Clearing the list right before the loop is the smallest fix, and it matches how the board is already reset. Rebuilding the list from scratch would work too but would touch more code than needed.

A test should reach game over, restart, and confirm that the dealt shapes equal exactly the newly drawn ones. The new GameOverTest helper that seeds ShapeGroup's RANDOM can probably make this deterministic. Apart from that, the upgrade info's hasNewVersion() is renamed to hasUpgrade(), so the noticeButton visibility check has to call the new name.